The Javadoc on the ring-list row tests, and on many other test classes, starts with tags like "J19–J25:" or "J24, J25, J60:". Readers outside the team can't look these up, and the tags make the comments harder to read. They also drift as tests are split or merged: one method here carries three tags while its sibling reuses one of them. The comments should describe the behaviour only, in plain sentences, with the same meaning. Nothing else about the tests should change.

In RingRowTest, the class comment and every test method comment open with a tag such as "J19:", "J22:" or "J24, J25, J60:", and the behaviour description follows it. The descriptions are good on their own. They say what the user does, what the app shows, and what the server records, for example that a tapped row plays in the float player and the next row follows, or that a visitor's like passes the sign-in gate first. The tag adds nothing a reader can act on and only points to a numbering kept somewhere else.

The tags are a problem because they go stale and they duplicate. ringbackSendsANonVipToTheVipPageWhoseOrderStaysUnpaid claims J24, J25 and J60, and ringbackOfAVipIsSet also claims J24. That numbering doesn't match the test boundaries, and keeping it right adds work every time a test moves. The method names and sentences already carry the meaning, so the tags can simply go.

I could instead keep the tags in a separate mapping or move them into a tag annotation. Either way the numbering stays alive for no reader who needs it here, and an annotation would touch imports and possibly the runner. Plain removal is the smallest change and keeps the comments as documentation of behaviour. The same treatment has to cover the sibling test classes: VideoRingLibraryTest, CrbtListTest, OrderRingTest, UnsubVideoVipTest, CMQTest and others. A single file left with tags would be inconsistent. I should still search the test tree for any remaining "J<number>" prefix, including ranges with an en dash and comma lists.

When I strip each prefix, the first word of the remaining sentence needs a capital letter: "a tapped row" becomes "A tapped row", "share opens" becomes "Share opens", and "download saves" becomes "Download saves". One comment in this file starts with a quoted phrase, "modify system settings". For that one I keep the quote as written and don't reword it. The class comment "J19–J25: the row actions…" becomes "The row actions…". Helper comments that never had a tag stay as they are. I must not change any wording beyond the prefix and the capital letter, because these sentences are the specification.

No test code, assertion, method name or import changes, so every test should behave the same. The check is that the suite compiles and gives the same results as before. A search for the tag pattern in Javadoc should come back empty afterwards.